The settings label list is out of step with the data object it displays: that object's accessors for the option texts and their colors have been renamed. The list should again show each option's name in its own color, with one row per option.

The adapter gets every row from the data object: the constructor seeds the list from its label array, and onBindViewHolder takes the adapter position modulo that array's length to pick both the text and the color from the same index. getItemCount returns the same length. The data object now probably exposes these arrays as option names and option colors. A bare getLabels is likely to read as a screen title, as LabelProvider.getLabel now does, so the adapter has to switch to the new accessors everywhere it reads them.

I am keeping the logic as it is and only changing which accessors it calls. Keeping a wrapper for the old names would leave two ways to read the same data. The modulo step still relies on the colors array being at least as long as the names array, so I still need to check that the data object keeps the two arrays the same length. A test should check three things: the item count equals the number of option names, each bound row shows the name and color at its index, and the list built at construction holds the same names.